The test for deficiency and required rules per question type is a long run of bare assertTrue calls. When one case breaks, the failure does not say which question type or answer set caused it, so a regression in the helper takes guesswork to trace. I want each case to state its expected result plainly and to fail with a message that names the offending question. While I'm in this test class, I also want to tidy two other tests: the signature test should not need the signature pad library type, and the camera stub setup should be shorter.

Right now deficiencyAndRequiredRulesPerType aliases EditChecklistHelper as h and calls assertTrue on h.isDeficiency or its negation for about a dozen questions built with q(...). It then does the same for isRequiredQuestion through a req lambda, which sets isRequired, calls createOrUpdate and returns the questionID. Every failure looks the same, "expected true", and the negated cases add to the noise. The expected outcome sits in a leading "!" that is easy to miss when reading.

I want to turn each block into a list of question-to-expected-boolean pairs, looped with assertEquals. For deficiency the message is the question's type plus the answers from faAnswers, which is what tells the cases apart: yes_no "0" versus "1", or multiplechoice with different answer columns. For the required block I use sortNumber as the message. That only helps if q's first argument probably ends up as the sort number, with the questionID assigned on its own; the three number cases all pass 5 to q, so this needs a check. The loop sets isRequired and calls createOrUpdate before asking the helper, which replaces the req lambda. Question 16 still gets isVisibleForDependency = false through apply before that, as it does today.

One edge case with a table is that every question is now built and saved before any assertion runs, where before each was built and checked in turn. The num lambda is called three times with different values and sets valueMin 15 and valueMax 26 each time. If the three calls shared one stored row, checks on the earlier ones would read the last value written. I still need to confirm that q gives each call its own questionID before I rely on eager construction. If it does, isDeficiency(questionID) reads the right row for each case, and the boundary checks 30 true, 20 false and 14.5 true keep their meaning. I'm also choosing assertEquals with a message over a JUnit parameterized runner. A parameterized test would mean splitting these out of a class that shares setup across many tests, and that costs more than a readable loop does.

The smaller edits are simpler. The signature test looks up signaturePadGlobal as a SignaturePad only to call stroke() on it. The imageEditorPad case already calls stroke() on a plain View, so stroke is probably an extension on View. Looking the pad up as a View drops the need for the SignaturePad import, and I can remove it if nothing else in the class uses it. That is worth a search before I delete it.

For the camera test, the ResolveInfo stub currently sets both packageName "cam" and name "cam.Camera" on its ActivityInfo. I plan to collapse it to one line with just the package name. The code under test probably only checks that something resolves ACTION_IMAGE_CAPTURE. I should still confirm that nothing reads the activity name, for example to build an explicit component, because if something does, leaving the name unset would change what the test exercises.

As for what the tests should pin down, the deficiency and required truth tables stay exactly as they are today: same types, answers, deficiency masks and expected booleans. Only how failures are reported changes. The signature and photo-drawing flows should still reach EditChecklistActivity and write the drawn image back, so the image file's lastModified stays above zero.